The check that a metered trip charges for distance as well as time currently lives in the trip-controls test, as its own scenario with its own GPS helper. It belongs with the payment test, which already follows a metered ride's fare from acceptance to payment. The wanted outcome is for the payment test to cover the whole fare: time, then a kilometre driven with the clock standing still, which adds the per-kilometre rate ($15.60 to $17.10). Trip-controls should keep only control behaviour, so each fare rule is checked in one place.

Right now TripControlsTest holds onAMeteredTripAKilometreDrivenAddsThePerKilometreRate and a private moveTo helper. The helper simulates a GPS fix through the shadow LocationManager and waits until trip.driverLocation reaches the given latitude. The test confirms a short trip and waits for ARRIVED. It moves to 40.7614, -73.9776, steps into TRANSFERRING, and pins the taximeter clock about a minute past its deadline. It checks "$15.60", moves north to 40.77041, then expects a mileageDelta of about 1000.5 and a fare of "$17.10". TripPaymentTest already walks through ARRIVED, TRANSFERRING and REVIEW_SUMMARY and already checks "1:00" and "$15.60". So the separate test repeats most of that setup just to add the distance step.

I'm folding it into TripPaymentTest. The moveTo helper goes there and now takes the TaximeterContext as a parameter, because that class has no trip field. I place the first fix just before the swipe into TRANSFERRING, which gives mileage a starting point once the ride is under way. The second fix comes right after the existing "$15.60" check, while the clock is still frozen, so only distance can move the fare. Then I assert mileageDelta and "$17.10" on the DriverOnTheWayActivity's operationValues view. The class doc gets a note that the fare covers time and distance.

Removing the test and helper from TripControlsTest may leave imports unused there, such as Shadows, TextView or TimeUnit. Those need a check against the rest of the file before anything is dropped. Each fix must be awaited before the swipe or the fare assertion runs, or the checks race the location update.